The callback overrides in the analytics base activity have misleading parameter names. For example, the configurations callback calls its arguments `mpguidlookup`, `isConfigEmpty` and `date`, and the error callback uses `s` and `s1`. Each subclass names the same arguments differently. Rename them to describe what they carry, consistently across the overrides.

In `AnalyticsActivity`, `ConfigurationsLoaded` takes an `MPConfigurations` named `mpguidlookup`, a Boolean named `isConfigEmpty` and a String named `date`. It only uses the first one: if it is non-null it is passed to `setMpConfigs`, and a null one leaves the previous configuration in place. `ConfigurationsError(String s, String s1)` has an empty body, and `dataBaseLoaded` names its boolean `analyticsEventWasSentSuccessfully`. Subclasses give that boolean other names again: `registeredSuccessfully`, `isLoaded` and `isNewDB`. The names probably guess at the meaning, and they disagree with each other. I am settling on `configurations`, `versionChanged` and `response`, then `errorCode` and `errorMessage`, then `analytics` and `locationSent`. The listener interface declarations still need a look to confirm these meanings, especially the order of arguments in the error callback.

This is a rename only. Java does not bind overrides by parameter name, so behaviour does not change and callers need no edits. The null guard stays as it is. `Splash`, `GeneralActivity` and `GeneralActivityIndependent` get the same names so the overrides read alike. `GeneralActivity` and `GeneralActivityIndependent` keep `dordaNorObject`, because they assign it to a field of that name. A compile and the existing tests are enough to check the change.